A KeyboardView that has no model yet cannot be measured or drawn without crashing. onMeasure, onDraw and drawKeys all use the current model before checking that it exists. A view with no model should measure to whatever the parent asks for and draw nothing. Once a model is set, it should keep sizing the view.

Right now onMeasure passes the model's width and height into super.onMeasure as if they were measure specs. It does this before the null check that guards setMeasuredDimension, so a view with no model throws. Those raw pixel values are also not valid specs. drawKeys calls isComplete() before it tests the model for null, so that guard is in the wrong order. The branch of onDraw after the first early return also reads the model with no check. My fix is to pass the parent's real specs into super.onMeasure. Then the existing null-guarded setMeasuredDimension overrides the result whenever a model exists. In drawKeys I swap the order of the two conditions. In onDraw I add an early return when there is no model, placed before the bitmap preparation code.

I considered the alternative of requiring a model before measuring, which the old comment assumed. I rejected it because views get measured on the framework's schedule, not ours. A test should build a KeyboardView with no model and measure it at 300 by 200 EXACTLY. It should assert a measured width of 300, then call drawKeys and onDraw on a plain Canvas and check that neither throws.